The summary file's header row does not match the per-type rows written under it. Its first data columns claim pair-support and perfect-match counts, and it hard-codes an 8x coverage threshold. Readers and downstream parsers need the header to describe exactly what each round-1 row contains.

Right now the header after the exon size line reads: Hap Type, #Pairs Support Match, #Pairs Perfect Match, Average Amplicon Size, #Positions w >=8x Coverage, Positions w >30% mismatch, #Pairs Completely Cover Exon, index. From my reading of output, the round-1 rows probably put a coverage-position count in the second field and again in the fourth. So the two pair-match labels are wrong and the columns are shifted in meaning. The "8x" is a literal, so it goes stale whenever the cutoff used for the counts changes. I'll relabel the header to follow output and build the threshold text from the coverage cutoff constant instead of a literal.

I'm fixing the header rather than the row writer because the rows are the data people already consume. The companion header fix in CrossMatchEndSeq4 takes the same approach: the header follows what getStatistics actually emits. One thing I need to check carefully is whether both coverage fields really hold the same measure. If they do, two identically named columns could trip up name-keyed parsers. A test should check that the header has as many tab-separated fields as a round-1 row, and that the coverage labels show the cutoff's actual value.